When a response needs the contract dialog or, for a transfer code, the consent dialog, the result-flow conversion still opens them through the older `show` entry points. Both should use the `show2` variants of `ContractDialog` and `ConsentDialog`, so these dialogs appear the intended way when a request triggers them.

In `toResultFlow`, certain response codes make the flow open a dialog and wait for it. For one branch, the code creates a `CompletableDeferred<DataState<T?>>` and calls `ContractDialog.show`. Its callback re-reads `body()` and, if the body is non-null, reports the data as success. When `code.isTransferCode()` is true, it does the same with `ConsentDialog.show`, passing a lambda as the first argument. The existing comment warns that if the dialog is dismissed without its callback firing, the flow never emits.

I only switch both calls to `show2` and keep the lambdas as they are. That means I have to confirm two things: that `show2` takes the same trailing lambda for `ContractDialog`, and that it takes the same argument list for `ConsentDialog`. I also need to look at whether `show2` changes what happens on dismissal. I should not assume it fixes the hang the comment describes. A test should cover both branches, the contract case and the transfer code. For each, it should check that confirming the dialog completes `dialogResult` with `DataState.success(body.data)` and that the flow then emits.